On the company search page, if I scroll to load page 2 and then pick a service, area or sort from the filter bar, the list comes back empty or wrong instead of showing that filter's first page. Picking a filter should always start the results over from the first page.

Each filter handler in CompSearchFragment clears dataList, dismisses its popup and then, presumably, issues a new request. The page counter pageIndex is never touched there, though. After a pull-up has loaded page 2 or beyond, the new request probably still asks for that later page. So the cleared list fills with the wrong slice of the filtered results, or with nothing. The fix is to set pageIndex back to 1 right beside dataList.clear() in the service, area and sort item-click listeners. I keep it there rather than in a shared request helper, because the pull-up path has to keep advancing the page. StoneSearchFrgment has the same flaw in its class, colour and texture handlers and needs the same reset.

A test should load page 2 of a word search and then pick a filter. It should pin the list to exactly the first page of the new query. For companies that means the count dropping back to 12 after a sort pick.